The `@ColumnSpec` field-type annotations are inconsistent across the option beans. Some import `EditorType` and others `FieldType`, even though both describe the same editor kind. All beans, including `TableDataPublisherOptions`, should use the one unified field-type enum. That keeps the REST metadata consistent, so there is only a single type to maintain.

Right now `TableDataPublisherOptions` annotates `includeHeader` with `fieldType = EditorType.BOOLEAN` and imports `com.quarelia.bean.restapi.EditorType`. Other beans reference `FieldType.NUMBER` or `FieldType.CHOICE`, and some already use `FieldType2.CHOICE`. The `fieldType` attribute is therefore being filled from several enums. I am moving every site onto `FieldType2`, which already exists in `com.quarelia.bean.restapi` and is in use elsewhere. I am not inventing a new name, and I am not keeping the older enums alive as aliases. In this file that means swapping the import and using `FieldType2.BOOLEAN`.

Other beans in the same sweep need identical treatment. That includes `TableQueryOptions` (CHOICE) and the distribution options plus `SeedableRandom` (NUMBER). Related renames also travel with this work, such as `CollectionType` to `ListLayout` and `LayoutStyle` to `Layout`. I still need to confirm that `FieldType2` defines every constant used (BOOLEAN, NUMBER, CHOICE), and that no leftover reference to `EditorType` or `FieldType` remains. A test should check that the REST metadata for `includeHeader` still reports a boolean field.